The generated binding for the learning "view all" item still reads the view model's `title` and calls the old text binding helper for its static "View all" label. The view model and the binding helper have been renamed, so this item no longer builds. It should build again and show the same label and static text as before.

Today `ItemLearningViewAllBindingImpl` reads `viewModel.getTitle()` into `viewModelTitle` and registers it in slot 0. When dirty bit 0x4 is set, it applies "View all" to `viewAllText` through `TextViewBinding.setLabelText`. The view model now exposes that observable as `getLabel()`, and the text helper is now named `bindLocalizedText`. The sibling bindings, such as the leaderboard and learning-detail ones, move to the renamed accessors in the same way, and the detail screen's "Period:" label switches to `bindLocalizedText` too. I'm keeping this item consistent with them rather than adding compatibility aliases.

Only the names change. The null check, the `updateRegistration(0, ...)` call and the 0x4 condition stay the same. As the comment says, a view-model change alone still does not reapply the static text. A check should confirm that the label observable drives the bound text, that changes to it propagate, and that "View all" still appears once on a full bind.